The pay-password screen's binding class, SetPayPasswordBinding2, doesn't follow the convention of naming bindings after their activity layouts. This makes the screen hard to connect to its layout. Align its binding name with the activity, as other screens are being aligned, so the project builds consistently.

SetPayPasswordActivity extends BaseBindingActivity parameterized with SetPayPasswordBinding2 and inflates it in createBinding. The "2" suffix and the missing "Activity" prefix don't match how view binding names a class after an activity_-prefixed layout. Other activities are getting the same treatment: SearchBinding becomes ActivitySearchBinding, ApplyLogoutBinding becomes ActivityApplyLogoutAccountBinding, and so on. That suggests the layouts are being renamed to activity_<screen> form. The generated class here will then probably be ActivitySetPayPasswordBinding, so I update the import, the type argument and the createBinding return type and inflate call together.

Field access through binding should keep working only if the layout's view IDs stay the same. I still need to check the rest of the file, including the pager adapter and keyboard handling, for references to the old type. I also need to confirm that no other class imports SetPayPasswordBinding2. There's no behavioral logic to test. A successful build, plus opening the screen in both set and change modes to confirm it inflates, is the check that matters.